The date picker helper ignores the caller's maximum date. Even when a positive maxDate is passed, the last selectable date ends up being today. Callers that need future dates, such as an expiry or due date, cannot offer them. A positive maxDate should be honoured, and only a missing bound (0 or less) should fall back to today.

In DatePickerDialog, when maxDate is greater than 0 the code sets the picker's max date to it. Right after that it unconditionally sets the max date again to calendar.getTimeInMillis(), which is the picker's starting date (today). The second call always wins, so any caller-supplied maxDate is silently overwritten. The intended fallback of "today as the last date" was meant for when no bound is given, but it was written outside the condition.

The fix is to make today the max date only in the else branch of the maxDate > 0 check. That way exactly one setMaxDate call happens on each path. I'll also update the Javadoc so each bound's behaviour is described separately: mindate ≤ 0 means no lower limit, while maxDate ≤ 0 keeps today as the last date. Callers that currently pass 0 keep their behaviour. Callers passing a real maxDate, including one in the future, now get it. A test should confirm that a future maxDate is the picker's max and that passing 0 yields today.